The font model classes (FontsHome, FontsItem, Language, Category) all default errorCode to a bare literal 5. That leaves its meaning unclear and lets it drift from the error codes ViewConstants already understands. The default should be the shared "unknown error" code, referenced by name. Behaviour should stay the same.

Today each model sets `var errorCode = 5`. The same magic number appears in FontsHome, FontsItem, Language and Category. Nothing ties it to the codes that `ViewConstants.getErrorMessage` maps, so a reader cannot tell that 5 means "unknown." If the codes are ever renumbered, these defaults would quietly fall out of step. I'll point every default at `ViewConstants.ERROR_CODE_UNKNOWN` instead. This probably needs that constant added to ViewConstants with the value 5, so that deserialized objects keep the same default. I also need to check that `getErrorMessage` handles it. FontsItem and Language need the ViewConstants import. FontsHome and Category already use it in their `create` helpers.

While I'm in the companions, the `create` functions build a local `val` with `apply` and then return it. I'll return the `apply` result directly. The built object is the same: FontsHome still holds one error Category and an empty language list, and Category's id is still type plus errorCode. A test should pin that a freshly constructed model reports `ERROR_CODE_UNKNOWN`. It should also pin that `create` still sets type, errorCode, message and the Category id as before.